The test harness changes Robolectric's Activity back behaviour for every activity through a shadow, so that back first pops the activity's platform fragment pages. That rewrite reaches every test using the config, including tests that call onBackPressed directly. Back-popping of fragment pages should stay, but only where the scripted "back" step asks for it.

At present Start registers HostActivity, a ShadowActivity subclass. It overrides onBackPressed to call popBackStackImmediate on the activity's FragmentManager and falls back to the normal finish. Both Start's and AudiopediaActivityTest's @Config list it, so any onBackPressed call in those tests pops fragments. That is a global change to framework behaviour for a difference that only the scripted "back" verb needs to paper over. I'll delete HostActivity along with the RealObject and ShadowActivity imports. In Start's "back" branch, when no dialog is showing, I'll try popBackStackImmediate on front() and call onBackPressed only if nothing was popped. The explanatory comment moves there.

AudiopediaActivityTest currently depends on the shadow: it calls onBackPressed to get from two pages back to the rubrics page. Without the shadow, that call would just finish the activity. Instead I'll click backCollectionButton twice and idle the main looper each time. After each click I'll assert that the back-stack count drops to 1 and then 0, then check that the project page title reads "Аудиопедия". Other tests that rely on HostActivity probably need the same review.